ContactAid.validate() lets bad merchant category codes (9F15) and terminal capabilities (9F33) through. A 4-character non-hex 9F15 passes, and a hex 9F33 of the wrong length passes. Either field may be absent, but when present it must be exactly 4 or 6 hex characters, so bad configuration is caught before it reaches the terminal.

Both conditions are wrong. For mTag9F15 the code throws only when the length is not 4 and the value does match asciiHexNumberPattern. So "59Z9" is accepted, and a well-formed hex string of the wrong length is rejected. For mTag9F33 it throws only when the length is not 6 and the value also fails the pattern. So "E0F8" passes, and so does any 6-character non-hex value. The intent in both cases is that a non-null value is rejected if either the length or the characters are wrong. I'll group the two tests with OR under the null guard and compare the match result to false for both. The error messages stay as they are.

The pattern probably only accepts uppercase hex. To keep lowercase config values valid, I'll match against an upper-cased copy, using Locale.ENGLISH so the default locale cannot change the result. The stored field itself stays unchanged. The file probably needs a java.util.Locale import, which I still have to check. Tests should show that "59Z9" and a 4-character 9F33 such as "E0F8" are rejected, and that the valid sample XML still validates.